The order test suite has no coverage of the coupon selection screen. A regression could go unnoticed in two ways. The screen could stop sending the order it was opened for when it fetches the payable coupons. It could also stop showing the usable coupons ahead of the unusable ones. I want a test that opens the screen with a given order, checks that the request carries that order's serial number, and checks the ordering of the coupons shown.

CouponSelectActivity is reached from the order flow. It is handed a JSON string in the "data" extra that holds at least an orderSn, and it asks mmtv2-activity/activity/new/coupon/payCouponList2 for the coupons. The reply has separate availableList and unavailableList arrays. Nothing in OrderTest covers this today. A test should pin two things. First, the request body carries the orderSn it was given. Second, the adapter puts every available coupon before any unavailable one.

I'll follow the pattern of the other tests in OrderTest. I answer the endpoint with a canned reply and open the activity with an Intent carrying {"orderSn":"SN77"}. Then I read the body with sent(...).getString("orderSn"). A small local coupon builder keeps the JSON readable. It fills in amount, type, threshold and the date fields, which the view holder probably binds, so the rows render without errors. The reply gives two usable coupons, NewUser and FullCut, and one unusable coupon, BigOne.

For the order check, I wait until FullCut is visible. Then I filter texts() down to the three coupon names and assert it equals exactly NewUser, FullCut. That assertion shows both that the available list keeps its own order and that BigOne is not among the texts at that point. BigOne may sit below the fold, or behind a section header, so I scroll the RecyclerView to position 2 before expecting it. Position 2 assumes nothing else sits ahead of it in the adapter, which I still need to confirm against the adapter. Once BigOne is visible, the test also shows the unusable coupon is still listed and not dropped.